The settings model in app.backup is called Settings2. The name suggests there is an older or parallel Settings class, but every screen, effect and handler that reads fee, template or inspection values uses this one type. Readers have to stop and ask whether the "2" means something. I want the type called plainly Settings throughout the app, including constructor parameters, fields, casts and the comments that mention it. Nothing should change in behaviour: the same values should be read and passed to the same places, and the inspection text and fee labels should render exactly as they do today.

ScreenLambda is a multi-kind Function3. The kind 9 constructor takes an AppContainer, a coroutine scope, a mutable text state and a Settings2, storing the settings in `second`. Elsewhere in the file, another branch casts `third` to Settings2 alongside a DateRange, a List and a LocalDate. The kind 9 body casts `second` back to Settings2. It also builds the motorcycle inspection sentence by casting readOnlyState4.getValue() to Settings2 twice, reading inspFirstYears and inspPeriodYears. So the type name appears here only in an import, a constructor signature, local variable declarations and casts. Nothing depends on the suffix itself.

I am renaming the class rather than adding a Settings alias or subclass. Java has no type aliases, and a subclass would leave both names live. The existing casts on values coming out of flows and mutable states would still have to agree on one concrete class, or they would fail at runtime. A single name is cleaner. Local variable names like settings2 and settings22 can stay for now. They are only identifiers, and renaming them adds noise without any gain.

The rename has to land everywhere at once, or the build breaks. That means the import and casts here, plus LoadSummaryEffect, ReminderActionHandler, CoroutineLauncher, QuantityButtons, CurrencyLabelUpdate and SettingsScreens. In SettingsScreens the placeholder state is constructed with -2 while the flow has not emitted yet, so that constructor call changes too. The class declaration itself and any other references in files I haven't gone through still need a look. The KDoc comments that name Settings2 get updated so they stay accurate. One thing to check is whether anything serialises settings by class name for backup. If so, the rename could affect restoring old data, and that needs confirming before I go ahead.

Since behaviour must not change, a test should pin the observable output. The inspection text for given inspFirstYears and inspPeriodYears should still read "Motosiklet: ilk muayene tescilden …". The fee label from feeKurus should still end with " ₺". The waTemplate should still only fill empty text. A build that compiles with no remaining Settings2 reference is the main check.